In ModLOTD, the static biome field that holds the "land of the dead" biome is named LOTF, which does not match LOTD_KEY, createLotd, registerLOTD or the class name. The field should be named consistently so readers don't wonder whether it is a different biome.

Right now the class builds the biome with createLotd() and stores it in a private static final field named LOTF. registerLOTD() then registers that field under LOTD_KEY.method_29177(), right after the surface builder DEAD_SURFACE_BUILDER. Nothing is broken at runtime. The name is simply a typo that breaks the LOTD naming used everywhere else. The comment above the field explains that it depends on static initialization order, and anyone reading the code has to stop and check whether LOTF is a separate thing.

I'll rename the field to LOTD and update its one use in registerLOTD. Because the field is private, no other file can refer to it, so those two places are the whole change. I'm leaving the declaration exactly where it is so it still initializes after DEAD_SURFACE_BUILDER, which is what the comment warns about. Behaviour stays the same: the biome should still register under the same key, and the game should still load the land_of_the_dead biome as it does today.